The home screen tests are too shallow. One only checks that a helpline number was loaded. It never checks that tapping call on the home screen and then the number in the dialog actually starts a dialer intent for that number. Nothing at all covers the weather alert popup. Users should see that alert at most once per khasra per day, not on every visit to home. We want tests that pin down both behaviours, so that a regression in calling the helpline or in repeated alerts gets caught.

Right now the home test only asserts that `home.helpLineNumberModel!!.first().value1` is non-null. That shows the data arrived but says nothing about what the user can do with it. I want to drive the real flow instead. I click `binding.include7.layoutCall`, take the latest dialog from `ShadowDialog`, and click its `layoutCall1` view. Then I assert that the next started activity's data is exactly "tel:" plus that number. Keeping the number in a local with `!!` turns a missing value into an immediate failure, so `assertNotNull` is no longer needed and its import can go.

The weather alert needs its own test. I open home and wait through `AppDriver.waitUntil` until a `WeatherAlertDialog` is among the shown dialogs. I check that its `message` is non-empty and dismiss it with `btnClose`. Then I open home a second time. The tricky part is timing. An alert that never appears and an alert that simply hasn't appeared yet look the same. So before counting, I wait until the weather card's `txtTemperatureMax` has text, which probably means the weather response has been handled. Only then do I assert that exactly one `WeatherAlertDialog` was ever shown.

This relies on `openHome()` returning the activity, on the same khasra and the same day across both launches, and on the shown-dialog list persisting between the launches within one test. Whatever records that the alert was shown, probably stored preferences, still needs a look to confirm it keys on both khasra and date. No production code changes here. These tests only describe what the app should already do.